The ML model download step in DHStandardGroups still works with the old IxsafenMlModelDownloaderWorker type. The worker and the related interfaces now use the Onfido naming. This step has to accept and forward the renamed worker so the download flow still compiles and stays consistent with the rest of the module.

Right now DHStandardGroups.read casts its untyped input to IxsafenMlModelDownloaderWorker and passes it to createDownloadFlow. That function hands the worker to carrier.read and returns a Flow of StepResult<Unit>. The interface that read is defined on now declares read(OnfidoMlModelDownloaderWorker worker), and the same rename runs through several other types. The Ixsafen-typed cast and parameter no longer match, so the call into carrier.read probably stops resolving.

The fix is to swap the type in the cast and in the createDownloadFlow signature. The flow wiring, initialValue and the boolean override stay as they are. I could loosen the parameter to Any to avoid churn like this in future, but that would give up the compile-time check that read gets the right worker. If something passes the wrong input, the cast still throws a ClassCastException, as it does today. Other places that build or pass the worker still need a look. A test should check that read with an OnfidoMlModelDownloaderWorker returns the flow from carrier.read.